Image loading for info-flow UI goes through several differently named calls: `loadImage` on the title bar's info item, `load` on a video card's image loader. The wanted outcome is one consistent image-display entry point, so call sites read the same and behave predictably.

In `InfoFlowWebWindow`, when the title bar is a `FollowTitleBar` whose `iconView` has no drawable yet and `iconUrl` is non-empty, the code calls `infoItem.loadImage(iconUrl, iconView, width)`, with the width taken from `R.dimen.infoflow_titlebar_icon_width`. `VideoCardView2` does the same kind of work through `imageLoader.load`. The image-loading API is being unified under a single name, `display`, so these call sites have to follow. I keep the same three arguments (URL, target view, pixel size) and the same guard conditions. That means the title-bar icon is still only fetched when it is missing. Only the method name changes.

I am renaming the call rather than adding an alias for the old name, because keeping both names would preserve the inconsistency this work is meant to remove. Other callers of `loadImage` and `load` probably exist and still need a look so that none is left calling a name that goes away. A test should pin down that the title-bar icon still gets set when its drawable is null and is left alone once it is set.